In the feedback detail screen, the method that loads a feedback thread from the service is named createTestData. That reads as if it returns fake data, which misleads anyone reading or debugging the loading path. It should be renamed so that it plainly says it fetches the real feedback details.

In FeedbackDetailActivity, createTestData is not test scaffolding. It requests one thread by user id and feedbackIdt. It returns an empty list when the state code is anything other than "0", and in that case it leaves the arrays as they were. The loader thread assigns its result to getFeelBackDetailByUserIDEntityList before building the adapter and sending the message to loadinghandler. The name is simply wrong. The same misleading name appears in several sibling activities, so I am renaming all of them to match what each one loads.

Here I rename the method to fetchFeedbackDetails and update its one call site in the loader's run method. I am not changing any behavior. The assignment still happens before sendMessage, the empty-list fallback stays the same, and the comments stay accurate. A rename is enough, because the method body already does the right thing.

I still need to check that no other caller in this file, and no reflection or string lookup, refers to createTestData. After the rename, a build plus opening a feedback detail screen should show the same list as before.